The field type classes use a vocabulary that no longer matches the rest of the analyser. They extend a base called FieldType, tag themselves with a FieldKind, write into a FieldSink through setter-style calls like setContentType, and expose a matches check. Elsewhere the parsing layer now speaks in terms of an abstract field-type base, column types, a log line builder with fluent-style methods, and an isValid check. ContentTypeFieldType should follow that vocabulary so the field types fit the shared contract again. Its parsing and detection behaviour must stay the same.

ContentTypeFieldType currently extends FieldType, passes FieldKind.CONTENT_TYPE to its constructor, and in parse hands the raw token to FieldSink.setContentType without trimming quotes or parameters. Its matches method is the detection hook. It only accepts tokens with exactly one slash, which keeps paths like "/images/a.jpg" from being taken as content types. The sibling field types are being moved to the same shape. UriStemFieldType, QueryFieldType, Protocol2FieldType, ResponseTimeSecsField and RequestHttpVersionFieldType all switch to AbstractFieldType, ColumnType, LogFileLineBuilder and isValid. Leaving this class behind would stop it compiling against the new base.

Keeping the old names behind an adapter or alias is an option, but all the siblings take the direct rename, so I do the same. I change the superclass, the enum constant, the import and the parse parameter type, call consumer.contentType(token), and rename matches to isValid. I keep the body of the detection logic as it is. I don't touch the remaining constructor arguments. The javadoc still says "field sink", and that wording probably deserves a later pass. Every caller that did type detection through matches, and the registry that builds field types by kind, probably needs the same rename, so I'll check those. A test should confirm that isValid still accepts "text/html" and rejects "/images/a.jpg". It should also confirm that parse stores a quoted or parameterised token unchanged on the builder.